The action that deletes a suggestion starts its background delete through an unclear short method, `e()`, instead of the standard RxJava call. That makes the code hard to read and out of step with the readable Rx chains being adopted elsewhere. Deleting should behave exactly as it does today.

Today DeleteSuggestAction wraps the delete task in `Completable.fromCallable`. It subscribes on `w.a.a.k.a.c_4` and observes on `w.a.a.a.a.b.a()`. It then calls `e()` to get a Disposable and hands that to `presenter.addDisposable`. The null-check message on that disposable already says `.subscribe()`, so `e()` is probably just the no-argument subscribe under an unclear name. I will call `subscribe()` directly. SuggestPresenter's update and flag-setting chains use the same `e()` call and get the same treatment. The CreateGame chain is also moving to public operators such as `firstElement`, `flattenAsObservable` and `toList`.

The schedulers and the lack of completion or error callbacks stay exactly as they are. The comment on that should remain true. I will leave error handling as it is, and whether errors should be surfaced is a separate question. I still need to confirm that `e()` really has no-argument subscribe semantics. A test should show that invoking the action runs the delete and registers a disposable with the presenter.